The string ID constants for the export-directory info dialog have hex-value names like ID_7F12028C. Callers can't tell which string is the title, the message or the button. Give them meaningful names so the dialog code reads clearly and is easier to maintain.

Today StringIds declares three final ints named after their hex values, ID_7F12028C, ID_7F12028D and ID_7F120282. They are assigned in a static block, and the javadoc says the name is the value in hex. From how ExportFileDialog uses them in the scoped-storage branch, 0x7F12028C is the message, formatted with the directory path. 0x7F12028D is the title, and 0x7F120282 is the positive button label. I rename them to dirInfoMessage, dirInfoTitle and dirInfoButton and keep every numeric value exactly as it is. The javadoc now describes only the value, since the name no longer encodes it.

I keep the static-block assignment rather than converting to inline initializers, which keeps the edit minimal. ExportFileDialog already refers to the new names. I should search the project for any remaining ID_7F12… references, because they won't compile after this. A test or quick check should confirm each constant still resolves to its original integer, for example that dirInfoMessage equals 2131886732. That guards against a mix-up during the rename.